Beyond categories, cart adds, clearing and coupons, the app's message-based request handler leaves the sign-in and checkout screens without answers. Logging in, registering, continuing as a guest and logging out do not work. Neither do managing delivery addresses with their country, state, city and pincode pickers, choosing a payment mode, or placing an order by cash on delivery or bank deposit. Syncing and deleting lines from the cart screen are missing too. These flows should be answered against the store, and the answers the screens rely on should be covered by tests so the flow from login to a placed order stays working.

The handler under test currently answers only a few message codes: categories, adding to the cart, emptying it and applying coupons. The test class drives it through a send helper that posts a Message and collects the replies, and a bundle helper that packs key/value pairs. That helper casts any value that isn't a string, int or boolean to CartItem. The checkout requests I now need to exercise carry an Address, a FieldModel (a chosen country or state) or a PaymentOption in the bundle, so that cast would fail. I'm widening it to Serializable, which is what putSerializable actually needs.

Most of the new requests reply with a single message, so I'm adding a small one helper that sends and returns the data of the first reply. A login helper builds the JSON credentials under the "login" key with message 9. A names helper flattens a list of FieldModel replies into a "; "-separated string so that country, state, city and pincode lists can each be checked in one assertion. The alternative is asserting on each element, which would bury the intent.

The login test should pin several things. The init form comes back with REQUEST_STATUS true. A wrong password is refused with the store's message and leaves is_user_loged_in false. A correct one greets the user and flips that flag. Message 16 with ID get_view_type reports TAG false, since checkout is native, and echoes the login state. Logout on 23 clears it again. The registration test checks that the register form's field names and the password field's type come from the store. It also checks that a missing name is refused, that a registered user can then log in, and that a guest form and guest login also count as logged in.

For addresses, the edge case is that listing is refused before login. After login, the config disables editing and removal. Cascading lookups feed the chosen FieldModel back as "message". A typed address is added and then appears in the list. A stored address in Mysuru is refused because its pincode is not delivered to. I also want the saved address's getLine3 to return its state, since the parser's address subclass maps the order-screen lines that way. Validation on 31 should reply in three messages, with cartValid "true" and the summary including shipping.

Order placement is the riskiest path. Cash on delivery should land on the thank-you screen with an order id. That id must then appear in the URL-encoded thank-you message and in the tracking URL from message 17. After the cart is cleared, placing again is refused with "Your cart is empty". A bank deposit reply carries the account details as JSON under param, and its Reference equals the order id. The cart test pins that list on 9 returns replies 35, 9 and 27 in that order. Deleting a line, which the handler does by setting its quantity to zero, should drop it from AppState's nav items.

Beyond this file, RequestHandler needs the new cases wired to customer and checkout handlers, and a parser has to turn address, payment-mode and name arrays into model subclasses. The store fixture the tests talk to probably needs the accounts, addresses, pincodes and payment modes these expectations assume, such as asha@example.com with its password and a bank account. I'll still need to look at how that fixture is seeded.